The view-binding classes refer to view IDs through several different holders. This one uses AppResources.id, and others use AppResources.ImageIds, ResourceIds.ViewIds or ResourceIds.IdRes. Because of that, the same ID such as edit_text_search is reached through different names in different files, which is confusing and fragile. Every binding should look up its views through the project's standard R.id, so that ID references are consistent and line up with the layouts.

EmojiShopActivity_ViewBinding imports unnamed.AppResources and passes AppResources.id.edit_text_search, clear_edit_btn, no_data_view and mine_btn to Utils.findRequiredViewAsType, findRequiredView and castView. The sibling bindings do the same thing through other holders: AppResources.ImageIds in the warm-up question binding, ResourceIds.ViewIds in the recommend-friend search binding, and ResourceIds.IdRes in the friend list binding. These are all just paths to view IDs, and the mix means one ID name resolves through several unrelated classes. The cleanest fix is to make unnamed.R the single source and use R.id everywhere. The other option is to pick one of the custom holders and keep it, but that would leave a non-standard indirection in place when the generated R already provides the same IDs. I am changing only the import and the ID expressions. The field names, message strings, view types such as ScaleButton and RelativeLayout, and the debounced click wiring to clickClear and clickMine stay as they are.

One edge case: every ID used here (edit_text_search, clear_edit_btn, no_data_view, mine_btn) must exist in R.id under the same name. If one is missing, the build fails. If it points at a different view, the required-view lookup probably throws while binding. The other binding classes need the same conversion, and afterwards the old holder classes probably have no users left and are worth a look. A test should inflate the activity's layout and check that binding succeeds, that each field is assigned, and that tapping clear and mine calls clickClear and clickMine.